Several files build fixed string sets through an `ArrayUtils.toSet` helper rather than the standard Kotlin collections API. One example is the check that decides which about-page row keys get the value-appearance style. These call sites should use the standard library's array-to-set conversion so the codebase relies on one consistent, well-known implementation.

In this file, the about-page code creates a `StyleKey` for "about-value-appearance". It then sets that key to null unless the row key is one of "about.card", "about.single-line" or "about.separator". Membership is tested on a set built by `ArrayUtils.toSet` from a literal array. The same helper builds fixed sets elsewhere: shortcut ids, sensitive URL parameters, USB device types, custom keys and header option keys. Using the standard `kotlin.collections.ArraysKt.toSet` everywhere removes reliance on a separate helper for something the Kotlin runtime already provides. The `CollectionsKt` import shows the runtime is already on the classpath.

Here the only change is swapping the call and importing `ArraysKt`. The contains check and the nulling logic stay exactly as they are. Other files need the same swap. One of them also converts an `ArrayUtils.asList` call to the standard library. A test should confirm that only those three keys keep a non-null `valueStyleId`, and that any other key, including a near-miss spelling, gets null.